Tapping an attachment on a receipt's detail screen should open it in the photo browser, but no test guards this. A regression here would go unnoticed: the image might not open, or the browser might get the wrong address, for example a bare resource id instead of the full image URL. Add coverage to the finance rules tests. A saved collection receipt with one uploaded image should open `PhotoBrowserActivity` when that image is tapped on its detail screen, and the browser should receive exactly that image's full URL.

The finance rules test class already covers payment rules and error paths, for example row deletion updating the subtotal. It has no check of what happens when a user taps an attachment on `PayAndReceiveDetailActivity`. This is a test-only job: I'm not touching production code, only adding a case to the existing class. It relies on what `FinanceTestBase` already offers: `server`, `onServer`, `api()`, `receipt`, `open`, `route`, `lastId`, `listRow` and `click`.

To get a real attachment, I upload a small image through the fake server's `saveUpload` and read its `resourceUrl` with `ErpData.str`. A receipt refers to attachments by resource id, not URL. So I take the last path segment of that URL as the id, set it as the single entry of the receipt's attachment list, and save and post the collection order through the API, asserting success.

Then I open the detail screen the way the app routes to it. I pass class type "12", a title, and `outStoreId` set to the id of the most recent `financeCollectionOrders` entry. I tap the first child of the first row in the `add_photos` list. I tap the child rather than the row because the clickable image probably sits inside a wrapper view; that is worth confirming against the adapter's item layout.

To see the launch, I ask the application's shadow for the next started activity. That probably catches the start even if the adapter launches through a context other than the activity itself, which I still need to check.

The assertions pin two things. First, the target component is `PhotoBrowserActivity`. Second, the "imgUrl" string list extra equals a one-element list holding exactly the uploaded URL. That second check matters: it proves the detail screen turns the stored resource id back into the full URL rather than passing the id along, and that it passes only the one image. If the detail screen fails to load the attachment at all, `listRow` should fail before the click. If tapping does nothing, the started intent will be null and the test will fail on it. Either way a regression is reported, not silently skipped.

The imports this needs are `Intent`, `ErpData`, `PhotoBrowserActivity`, `PayAndReceiveDetailActivity`, `RuntimeEnvironment` and the static `shadowOf`.